The gemstone control screen (GmMainActivity) and the lamp control screen (TuyaLampActivity) each carry their own copy of the same device/group logic. That logic reads the deviceId, groupId and homeId extras and sets up the toolbar with a back arrow. It works out whether any member is online and whether the light is on, toggles the offline and switched-off panels, sends the power-on command, and releases the Tuya handles. The two copies differ only in the switch data point: "20" for gemstones, "1" for lamps. I want this behaviour in one place, so a fix made there reaches both screens and new device screens can reuse it. What the user sees must not change.

Today GmMainActivity extends BaseMvpActivity<BasePresenter>. In initView it does the following:
- reads the three extras
- clears the toolbar title and installs the toolbar as the action bar with the up arrow
- creates either an ITuyaDevice or an ITuyaGroup, depending on whether deviceId is null
- calls updateState

updateState takes the device bean, or the group's device beans, and puts the name in the title. It ORs together "online", and "online and dps 20 is true". Then it shows the offline panel when nothing is online, and the off panel when something is online but nothing is on. Tapping the off-light image publishes {"20":true}. The callback reports errors via showInfo and refreshes state on success. Home-as-up finishes the activity, and onDestroy destroys whichever handle exists. TuyaLampActivity holds an almost identical block keyed on "1". The duplication is the whole problem, and the only real variable is the data point id.

I'm pulling this into an abstract DevicePanelActivity in the playDevice package, extending BaseMvpActivity<BasePresenter>. It takes the switch data point in its constructor. Each subclass gets a no-arg constructor that passes "20" or "1". Android instantiates activities through the no-arg constructor, so that stays valid, and the data point is fixed for the class. I considered an abstract getter for the data point. A final field set once reads more plainly and can't drift.

ButterKnife binds the views in the subclasses, and each screen names its fields differently: offView on the gemstone screen, offLightView on the lamp screen. So the base class doesn't own the bindings. It gets an initDevice(toolbar, titleView, offlineView, offView) that subclasses call from initView once binding has happened, and it keeps references for later refreshes. In GmMainActivity, initView shrinks to that single call.

updateState becomes protected in the base class, because the reconnect button on the gemstone screen still calls it directly. switchOn wraps the publish for device or group, and the off-light click calls it. The result callback keeps the same showInfo on error and refresh on success. The home-button handling and the onDestroy cleanup belong in the base class too. The gemstone screen then no longer needs MenuItem, the Tuya imports, Collections or List. deviceId, groupId and homeId become protected fields in the base class. Some click paths still use them: the gemstone screen starts WebActivity and ColorActivity, and I need to check whether those pass these values along.

Edge cases stay as they were. A null deviceId still means group mode with groupId defaulting to -1. An empty group shows the offline panel. Null bean lookups would fail exactly as before, and I'm not changing that here. The offline-settings click handler stays empty. The lamp screen needs the same treatment with "1" and its own views. Its remaining click handlers, including clickOn, should move to switchOn. I still need to check the rest of that file.

A test should pin down the visibility rules for both data point ids:
- offline panel visible only when no member is online
- off panel visible only when some member is online and none has its switch on
- an offline member with its switch true doesn't count as on
- switchOn publishes the right JSON to a device or to a group
- both screens still finish on the up button